Java code calls our flow helpers as Flows.collectIn, but Kotlin code cannot write the same qualified name, so the two languages read differently. Both should be able to use Flows.collectIn. I also want a helper there that runs a suspending action on each value for as long as the scope lives.

Today the file facade is named Flows through @file:JvmName, so Java sees static Flows.collectIn and Flows.collectFlowIn. Kotlin only sees top-level functions in package flows, so a qualified Flows.collectIn does not resolve there. I'll add a real object Flows with @JvmStatic members. Two JVM classes cannot share that name, so the facade has to be renamed, and I'll use the conventional FlowsKt. Java calls to Flows.collectIn keep working through the static on the object. Java calls to Flows.collectFlowIn, though, would now have to go through FlowsKt. Those call sites still need a look.

Inside the object, the delegating call must be written flows.collectIn with the package qualifier. Otherwise it resolves to the object's own collectIn and recurses forever. The new launchCollect uses scope.launch and collects with the suspending action, so the import for launch probably needs checking. Tests should cover three things: a Kotlin call to Flows.collectIn receives every value, a Java call to Flows.collectIn still compiles and works, and launchCollect stops once the scope is cancelled.